DeviceDetail still exposes the speed and forgotten-ignition alert lookups as getter-style functions. It also builds DeviceNotificationEvent with a flag name that no longer matches the event model, which now calls that flag `active`. The alert accessors should read as properties, and the alert setters should compile against the renamed field, so callers and the model agree again.

Right now DeviceDetail has getAlertSpeedEvent() and getAlertForgetIgnitionEvent(). Each reads notification?.events, falls back to an empty list, and associates the events by type. It then looks up the lowercase name of OVER_SPEED or FORGOT_IGNITION. On duplicate types, associateBy keeps the last one, and the comment notes that only the exact lowercase type matches. These are pure reads with no arguments, so I'm turning them into computed properties, alertSpeedEvent and alertForgetIgnitionEvent, each with a custom get(). That keeps the lookup logic exactly as it is.

I'm using a get() rather than a stored val on purpose. The value has to track the current notification on every access, and a val initialised once would go stale. The two save paths build DeviceNotificationEvent with `enabled = isEnabled`, which has to become `active = isEnabled` to match the model's rename. Other models, such as ScheduleWeekdaySelect, are renamed in the same sweep. Every caller of the old getters, probably in Kotlin UI code and possibly in data binding, needs updating to the property names.

Tests should pin down three things. Each property returns the last matching event for duplicate types. It returns null when notification is null. It ignores type strings that differ in case. The saved event should also carry `active` equal to isEnabled.